Many screens and list adapters build a brand-new Volley request queue every time they load an avatar or team picture, sometimes once per list row. Each queue brings its own worker threads and caches, which wastes memory and threads and can slow or destabilize the app. Image loading should go through one shared, app-wide queue.

Right now, in TeamMsgCommentActivity, loading the poster's icon calls Volley.newRequestQueue(this) whenever the user_icon URL starts with "http://". The adapters and other screens follow the same pattern. TeamCommentAdapter even does it inside per-row view code, so scrolling spins up fresh queues. Some call sites pass the Activity as context, so the queue is tied to a short-lived Activity rather than the application. The fix is to fetch a single queue from AiXinRunner.getRequestQueue() in the base network package. That way every ImageRequest and ImageLoader shares one set of dispatchers. I'd rather not cache a queue per activity or adapter field, because that still duplicates queues across screens.

The swap has to happen at every call site, including MineFragment, TeamMemberActivity and the message adapters. Then the Volley import goes away, and so does the AppData import wherever it was only used for this. I still need to check that AiXinRunner creates its queue once, lazily or at app start, using the application context. A test should confirm that repeated calls return the same instance and that avatar images still load.